When the user leaves the skills screen while its save request is still pending, the reply still arrives later and its callbacks run against an activity that has already been destroyed. That can show dialogs or touch views on a screen that is gone. Leaving the screen should stop any request still in flight, so that no answer reaches it afterwards.

Right now httppost in SkillsActivity builds an AsyncHttpClient, sets a 15 second timeout and calls client.post with a TextHttpResponseHandler. It throws away the return value, so nothing holds the request once it is sent. If the activity is finished before the server answers, onSuccess or onFailure still run. They then work on views and dialogs of a dead activity, probably ending in a window-leak or a stray dialog. The same pattern exists in DetailActivity, ManualpayActivity and MainActivity, and they get the same treatment so that all the screens behave alike.

I will keep the RequestHandle that post returns in a field, and override onDestroy to call cancel(true) on it when it is non-null. Doing the cancel in onDestroy rather than onStop or onPause means a request is not dropped when the screen only goes to the background for a moment. It stays null when we are offline and nothing was sent, hence the null check. Only the last request is tracked. An earlier one still pending is not covered, which is acceptable since a user triggers one save at a time. Cancelling a request that has already finished should do nothing harmful. A test should build the activity, destroy it while the server is held back, wait until no request is in flight, and assert that no dialog appeared.